The bubble level reports the wrong tilt. A phone lying almost flat with only a slight sideways tilt (accelerometer about 2 on x and 9.8 on z) shows 90° on the x axis instead of a small angle. The level should show the real tilt, about 12° there, and still read 0° on both axes when the phone lies flat with a little sensor noise.

The level test sends an accelerometer event of {2, 0, 9.8} and currently expects "90" in the xdegree view and "0" in ydegree. That 90 is not a real tilt: gravity is almost all on z, so the phone is close to flat. The x angle probably comes only from the x component, or gets clamped or saturated, instead of being measured against gravity. I want the angle taken from how x compares with the whole gravity vector, so that reading gives about 11.5°, shown as "12".

The edge case is a phone lying flat with noise. At {0.1, -0.2, 9.8} both axes must still show "0". The exact angle there is about half a degree on x. Plain rounding would show 1 there, and truncation would show 11 for the tilted case, so I need to check that my formula and display step give both results. The y axis must stay at "0" in both events. The test pins both readings: the corrected "12" for the tilted event and "0"/"0" for the noisy flat one.